When the newest uncompleted level is passed, the progression and analytics update runs before this attempt's stars are counted, so it can record a stale star count from earlier. It should always use the stars just earned on this attempt.

When a level is passed, the code plays the win sound. If `SaverTool.isLastCompletedLevel` holds, it calls `updateLevelData(true)`, and it unlocks the next world on the last level. Only after all that does it set `winning_stars = countWinningStars()`. So anything in `updateLevelData` that reads `winning_stars` probably sees the previous value, which may be a default or the result of an earlier level. I still need to confirm that it reads the field. The fix is to count the stars straight after the pass check, before any progression work.

I could instead pass the star count into `updateLevelData` as a parameter. That changes its signature and every caller, while moving the assignment up is enough, and the later high-score star save still reads the same field. I need to check that `countWinningStars` does not depend on state that `updateLevelData` or `unlockWorld` change, or the order would matter the other way. Replays of old levels skip `updateLevelData`, so their behaviour stays the same. A test should pass the newest level with a known score and assert that the stars recorded by the progression update match that attempt.